Wrapping an HttpClient response that carries no body, such as a 204 No Content reply, currently goes wrong because the wrapper reads the missing entity. Such replies should wrap cleanly, keeping their status code and reporting no bytes, since bodiless responses are normal HTTP.

In the HttpClient constructor of HttpResponseWrapper, mBytes is null only when mHttpResp itself is null. Otherwise it calls entityToBytes on mHttpResp.getEntity(). A BasicHttpResponse built for a 204 has no entity, so getEntity() returns null and entityToBytes receives null. That probably fails inside the conversion instead of producing an empty result. I could make entityToBytes tolerate a null entity. But the constructor already has a guard that decides when there are no bytes, so I'll extend that condition to cover a null entity. Then a bodiless reply and a null response get the same result: mBytes stays null. I'll update the comment next to it to say so.

The test in HttpUrlConnectionStackTest should build a BasicHttpResponse with HTTP_1_1, status 204 and "No Content". It should assert that getStatusCode returns 204, which checks that the status still comes through on the HttpClient path, and that getBytes returns null rather than an empty array.